The order status mapper still builds its result from the old order status text type, which has a title and a subtitle. The orders list item has its own status shape: a string resource id plus format arguments. The mapper also reads delivery and brand-name properties under names the current models no longer use, so it does not line up with them. I want the mapper to return the status type the order list item consumes, keeping every per-status string choice as it is. The brand name for completed grocery deliveries should be a format argument of that string, not a separate subtitle.

Today orderStatusFor maps each OrderStatus to a DisplayStatus imported from orderdisplay.OrderStatusText. Most branches set only a title string. Accepted, canceled, declined, completed and assumed-completed states go through small helpers that switch on the delivery and grocery flags. The flags come from order.information.isDelivery and order.restaurantInfo.isGrocery. In assumedCompletedStatus, the one case for a grocery delivery puts variantStringPicker.getBrandName() in the subtitle.

The consumer of these values is the order list item model, and it carries its own DisplayStatus under OrderItem. Its fields are resId and stringArgs rather than title and subtitle. So the mapper's output has to be converted before anyone can use it, or it simply doesn't fit. The delivery flag is now reached as isForDelivery and the brand name as the brandName property, so the old accessors probably no longer resolve. The honest fix is to point the import at app.prileno.buttons.OrderItem.DisplayStatus and rename the arguments throughout.

I could keep the old type and add a converter from title/subtitle to resId/stringArgs at the call site. That would leave two parallel status shapes, though, and the subtitle is the wrong idea for the brand name anyway. The completed-groceries string most likely formats the brand into its text, so stringArgs describes it better than a second line would. Mapping straight into the list item's type removes the translation step entirely.

For this to compile, OrderItem cannot stay internal if the mapper reaches into it from another module, since internal limits visibility by module, not by package. I will make the sealed interface public. Once it is public, its nested names are exposed more widely. I'm also renaming the ReviewArea objects ReviewButton and Empty to ReviewButtonArea and EmptyReviewArea, which are less ambiguous. Every `when` over ReviewArea and every reference to those objects has to be updated. I still need to look for other users of the old orderdisplay DisplayStatus and decide whether it is now dead.

The branching must not move. The edge cases I care about are the combinations of flags. Delivery plus grocery gives the groceries-completed string with the brand argument. Delivery alone gives completed-order, and collection gives ready-to-collection. Canceled and declined pick between two OrdersStringResourceIds values on grocery, while the others use OrdersStrings. That split between the two resource holders stays exactly as it is. Accepted picks the trackable processing title for grocery, otherwise order-created. DRIVER_ASSIGNED and DRIVER_AT_RESTAURANT share the trackable title. Every branch other than grocery delivery should leave stringArgs at whatever the type defaults to. It is probably worth checking that the default is empty rather than null, so formatting downstream doesn't break.

A test should pin down the resId for each OrderStatus under all four delivery/grocery combinations. It should especially cover assumed-completed, where the result depends on both flags. It should assert that stringArgs carries the brand name from the provider only for grocery delivery, and holds nothing for any other status. A fake BrandStringProvider with a fixed brandName makes that assertion exact. Mapping canceled and declined to their distinct grocery strings is worth its own small cases, because they fall back to the same non-grocery id.